The Google-based unique device ID provider has confusing names. The callback parameter is misspelled "lisenter", and the background thread that fetches the ID is called a "server" thread, though it only looks up an ID. This makes the code harder to read and search. The names should be made accurate without changing when or how the listener is notified.

Today getUniqueId in DeviceUniqueGoogleId takes a final UniqueIdListener named lisenter. It starts a thread, stored in a local called serverThread. That thread calls Looper.prepare, looks up the ID, and posts to a Handler on context.getMainLooper(). The posted call is onSuccess(deviceUniqueId) on success, or onFailure() if an Exception or Error is thrown. Each callback is guarded by a null check on the listener, and the thread finishes with Looper.loop(). The typo shows up in every callback site, and "server" misdescribes a thread that only performs a lookup. Other files are getting similar tidy-ups, such as renaming gruopId and shareImagePath to match what they hold.

My plan is a pure rename. The parameter becomes listener everywhere it is referenced: the three main-looper posts and their null checks. The thread local becomes lookupThread, along with its start() call. The parameter name is local to the method, so overriding the abstract method in DeviceUniqueIdProvider is unaffected and callers need no changes. Java matches by signature, not by parameter name. Still, sibling providers probably repeat the same misspelling, and they are worth a look for consistency. Behaviour must stay identical: the same threading, the same main-looper delivery, and the same null-tolerant callbacks. A test should pin that success delivers the ID, that a thrown failure calls onFailure, and that a null listener causes no crash.